Switching cameras in the selector leaves the preview stuck on the old device: the panel keeps its original webcam, and the newly chosen camera does not get the configured size or mirror setting. Listeners that rely on the adapter also miss the first device's events. Selecting a camera should show that camera, at the kept size and mirror mode, and events should arrive exactly once.

Today, on a selection change, itemStateChanged stops wcp, detaches the adapter, closes the old webcam, swaps in the selected Webcam and attaches the adapter to it. It never replaces the panel, though, and a WebcamPanel's webcam is fixed, so whatever restarts wcp afterwards probably restarts a panel that is still bound to the closed device. The path that first builds the panel sets the view size and creates a WebcamPanel, but it does not attach the adapter there and ignores mirrorMode. As a result, forwarded listeners probably see nothing from the initial device, and mirroring never reaches the panel.

Rebuilding a panel is the only option because it cannot be retargeted. On selection I set the new device's view size from width and height, create the panel with start disabled so that the existing later start still opens it, and apply mirrorMode. In the first-build path I remove the adapter and then add it again, so repeated calls cannot register it twice, and I apply mirrorMode there as well. A test should check that after a switch the panel wraps the new webcam at the kept size and mirror state, and that the adapter is registered exactly once.